The house property list fragment talks to its pull-to-refresh list and its image loader only through one- and two-letter method names (`b()`, `d()`, `a()`, and a chain like `m.a(...).a(url).d(...).j(...).d().g().a(view)`). Nobody reading it can tell which call starts a refresh, ends it, ends a load-more or adds the banner header. It should call XRecyclerView and Glide through their documented public methods, with behaviour unchanged. The aim is code that is readable, builds against the normal libraries, and matches the sibling news fragments being brought in line at the same time.

Right now the fragment leans on short, unclear names for everything it asks of its XRecyclerView and of Glide. It calls `mRecyclerView.b()` in `onCreateView` before the first `getHousePageList(page)` and again in the refresh click handler. It calls `mRecyclerView.a(adview)` right after setting up the banner view. The handler calls `d()` in case 1 and in the page-1 branch, and `a()` in the else branch that the comment says handles pages after the first. The banner adapter builds images with `m.a(getActivity())` followed by a chain of lettered calls. The comments already state the intent: trigger before the first request, header must exist before data arrives, end the load-more state. The names simply don't say it, and a maintainer can't safely edit code like that.

My fix is a one-to-one rename to the libraries' public API, so no behaviour moves. From context, `b()` is `refresh()`, `a(View)` is `addHeaderView`, `d()` on the list is `refreshComplete()`, and the no-argument `a()` is `loadMoreComplete()`. The ordering stays as it is: `houseList.clear()` still runs before `refreshComplete()` on page 1, and the banner reset still happens only on page 1. For the image chain I go by argument type and position. `m.a(context)` is `Glide.with`, `a(String)` is `load`, and `d(int)` is `placeholder`. `j(int)` is `error`, the bare `d()` is `centerCrop`, `g()` is `dontAnimate`, and `a(ImageView)` is `into`. The trap is `d` appearing twice with different meanings: with a resource id it is the placeholder, and bare it is the crop. Mixing those up would silently change how banners render.

I'm not wrapping these calls in a helper. The sibling fragments (news, public news, the other list fragment) get the same direct rename, along with their `MobclickAgent.onEvent` analytics calls. Keeping every fragment on the same plain library calls is more consistent than adding a layer only here. The `m` import switches to `Glide`. Any other lettered call sites in the project probably need the same pass.

A test should check four things. First, the list refreshes on create and after the refresh button. Second, the spinner stops on a page-1 response and on the case-1 failure path. Third, load-more stops on later pages. Fourth, the banner header sits above the rows. In no-picture mode the banner should still show `banner_default`. Otherwise images should use it as both placeholder and error, center-cropped and without animation.